The settings class spells out the record store name "dzanis" separately in both the constructor that loads settings and the method that saves them. If someone changes one spelling and not the other, saved settings silently stop loading. The name should be stated once, with both paths using it.

Right now the constructor of be opens the record store with the literal "dzanis" and reads record 1 into fields like v.E when any records exist. The save path writes the values array to a byte buffer and opens the store with the same literal a second time. It then either overwrites record 1 or adds the first record. The two strings only work because they happen to match. A typo or rename in one place would send saves and loads to different stores, and nothing would report an error.

I'll add a single static final String on the class holding "dzanis" and use it in both openRecordStore calls. The value stays the same, so settings already saved on devices still load. I'm keeping it a plain package-level constant rather than a method, since nothing else varies. A useful test saves a set of values, constructs a new be, and checks that the fields match.